The request-confirmation and common-confirmation dialog helpers in DialogUtils do nothing when called. Callers expect a dialog with a title, a message and Yes/No buttons that reports the user's choice. Without it, confirmations never appear and the flows that depend on them stall.

Right now showRequestConfirmationDialog and showCommonConfirmationDialog have empty bodies. Every caller passes a listener and a message and gets no dialog and no callback. The class already has a general showConfirmationDialog that takes a title, a message, the two button labels and a boolean. The simplest fix is to route through that rather than build another AlertDialog. showRequestConfirmationDialog forwards to showCommonConfirmationDialog with the alert_title string as the title. showCommonConfirmationDialog then calls showConfirmationDialog with the yes and no strings and true, so the look and behaviour stay in one place.

I should still check what that trailing boolean controls in showConfirmationDialog, because I am assuming true is the right default. A test should show the dialog and check the title, message and Yes/No labels. It should check that Back and an outside touch leave the dialog open. It should also check that each button reports the matching listener callback and closes the dialog.